Home2 carries leftovers that do nothing. A local holds a drawable id only so it can be turned into text one line later. Inside getView, a "pdfAssetName" value is read from each grid row and then never used. This is part of a wider tidy-up of the home screens. The aim is to drop the dead code while keeping grid behaviour the same.

When the single video category is closed, Home2 stores R.drawable.apan_thikana in a local int img. Its only use is String.valueOf(img), which is put into categoryMap under "img". I can pass the resource id straight to String.valueOf and drop the local. The stored text stays the same plain decimal string, so Integer.parseInt in getView still reads it back correctly. In getView, pdfAssetName is read from itemRow and nothing references it afterwards. Removing that read changes nothing, because a HashMap get has no side effects. I'm leaving the other reads (category_name, img, url) alone, since they feed the null-checked views and the click handling.

The matching cleanup in Home removes redundant casts, the unused START_INDEX, a doubled semicolon and the nativeAd local aliasing. I'm keeping this change small so the logic stays the same. A quick check should confirm that the Apan Thikana tile still shows its icon and name, and that tapping a grid item opens the same category.